The fragments pull SnackbarHelper, ToastHelper and IconBuilder from many different packages, and they call the same toast-dismiss and show behaviour under different names. SearchResultsFragment should use the one shared helpers package and the standard method names so it compiles against the consolidated helpers.

Today SearchResultsFragment imports SnackbarHelper and ToastHelper from app.helpers and IconBuilder from app.iconics. The other fragments pull these from messages, app.util, app.helpers, app.resources3, app.icons and app.iconics.model. Their calls differ too. One uses dismissDialog, two dismiss, one hideProgress. For showing, one uses showAlert and one showProgress. The helpers are being consolidated into a single helpers package and an icons package. Each fragment therefore has to move over, or it stops compiling once the old locations go away.

In this file I switch the three imports. In showLoading I call ToastHelper.hide instead of dismissDialog, and in showNote I call ToastHelper.show instead of showAlert, keeping the context, message and empty callback. Here showLoading still hides rather than shows, and that is unchanged. I still need to check any IconBuilder calls further down in this file for the same renaming the other fragments get: icon, sizeDp, colorRes and color. The main check is that the module compiles, plus a quick look that the note and loading behaviour still look the same.